Robolectric screen tests keep repeating the same boilerplate. Each one pulls the application out of RuntimeEnvironment, asks the package manager for the launch intent, opens that, then clicks a view and opens whatever intent the click started. New tests for the category lists and question detail screens would copy this again. The test helper should start the app from its manifest entry, tap through to the next screen and drain the main looper, each in one call.

Today the Screens helper has open(Intent), which reflects the component class name, builds the activity and runs setup. It also has next(Activity), which returns the intent a screen started. AppStart and MainActivityTest each build the launch intent by hand with getLaunchIntentForPackage on the application's package name. I want three small helpers. The first resolves that launch intent from RuntimeEnvironment.getApplication() and passes it to open, typed through the same unchecked generic cast. The second does performClick on a view id and then open(next(from)). The third idles the main looper's shadow, so that a tab switch's posted work runs before assertions. I am keeping these thin wrappers over open and next and not adding a separate controller abstraction, so existing callers keep working unchanged.

Edge cases: tapping a view that starts nothing leaves next to handle the missing intent. The cast in launch will fail at runtime if the caller's expected type does not match the manifest launcher. AppStart and MainActivityTest switch to launch; AppStart's imports of Application and RuntimeEnvironment go, and MainActivityTest's import of Intent goes. A test should check that tapping each category button from the category tab opens a list whose title matches that category.